The offer purchase flow breaks in a few places. When the user picks an offer from the offers list, the flow starts over from initialization instead of going on to payment for that offer. When the user comes back from the partner's account-creation page, the flow stays stuck in account creation and the partner account is never added. The partner account id and error from that page's redirect are also not what the navigator reports. The flow should continue as a user expects, and the partner account should be read from the same place the partner page's redirect writes it.

Today `getStateMachine()` builds the `PurchaseStateMachine`, inits it with the auth controller, builds the graph and wraps it in a `StateMachine` starting at idle. The offer-selection entry point always stores the offer details, trial flag, SKU ids and original activity, then moves to `INITIALIZE_FLOW`. `resumeOffer()` only handles `WAITING_TO_PURCHASE`. The partner account id and error live in two private fields set by `setPartnerAccount`.

There are three separate causes. First, choosing an offer while already in `READY_TO_PURCHASE` sends the user back to `INITIALIZE_FLOW`, so the offers list never leads to payment. I'll branch on the current state name. In that state I set `OFFER_DETAILS` and `IS_TRIAL` for the chosen offer and go straight to `PAYMENT`. I skip resetting SKU ids and the original offer activity, which were probably set on the first pass. Second, returning from the partner's page lands in `resumeOffer()` while in `ACCOUNT_CREATION`, and nothing moves the machine on. The exit from account creation is probably what adds the account the partner gave, so I'll go to `IDLE` from there. Third, the partner's redirect is handled by `PostTransactionWebFragment`, which probably writes into `AccountCreationModel`. Meanwhile the navigator keeps its own private copy that nothing but `setPartnerAccount` fills. Rather than syncing two stores, I'll drop the fields and have the getters and `setPartnerAccount` read and write the `AccountCreationModel` singleton, so whichever side sets the id, the other sees it.

The state machine also needs the full list of state and transition names that `registerStates`/`registerTransitions` work over. `PurchaseStateMachine` gets static `FLOW_STATES` and `FLOW_TRANSITIONS` arrays. I could hand-write these lists, but they would drift whenever a name is added to `StateNames` or one of the `TransitionNames` nested holders. So I'll collect them by reflection: every public String field of `StateNames`, and of each class declared inside `TransitionNames`, skipping any field named `PREFIX`. `getFields()` returns only public fields, which matches how the constants are exposed. Non-String fields are ignored. An `IllegalAccessException` shouldn't happen for public statics, so I rethrow it as `IllegalStateException` rather than silently building a partial list.

Edge cases. The arrays are static and filled only while `FLOW_STATES` is null, so a second navigator reuses them. This runs on the first `getStateMachine()` call, which is probably on the main thread, so I won't add locking. The fill has to happen before `init` and `initializePurchaseFlow`, since those probably consume the lists. Other states in `resumeOffer()` keep doing nothing. Choosing an offer from any state other than `READY_TO_PURCHASE` behaves exactly as before.

Other places need checking. `PurchaseStateMachine` must declare the two static arrays and actually use them in registration. `AccountCreationModel` must offer the partner id and external-error accessors I call. Any caller that relied on the navigator's private copy being independent of the model needs a look.

Tests should pin down four things. Selecting an offer while in `READY_TO_PURCHASE` ends in `PAYMENT` with the new offer details stored. Calling `resumeOffer()` in `ACCOUNT_CREATION` ends in `IDLE`. A partner id set on `AccountCreationModel` is what `getPartnerAccountId()` returns, and the same holds the other way through `setPartnerAccount`. Finally, after the first `getStateMachine()`, `FLOW_STATES` holds every `StateNames` constant and no `PREFIX` value.